In the bar chart, when only one value is plotted, the zero line is placed wrongly, so the single bar does not start from the right baseline. Also, a bar selected before new values are loaded stays highlighted against data it no longer refers to. Both should render correctly.

In the drawing path for a single value, the code takes the one FoodItem and centres a bar that runs from the middle of the plot to the zero line. But zeroPoint is never set in this branch, so the bar's baseline depends on whatever zeroPoint held before, which is probably a default or a value from an earlier data set. I set zeroPoint here the way the baseline should be computed. x goes to plotRect.left. y goes to plotRect.bottom minus the absolute value of lowerBound times pixelsPerUnit, so the zero line follows the lower bound even when it is negative. I need to check that this matches how the multi-value branch places zeroPoint.

The method that swaps in graphicValues clears the labels and resets prepared, but it leaves pointSelected and selectedPoint as they were. I reset both so the new data starts with nothing selected. Tests should cover two cases: a single-value chart with a non-zero lowerBound, where the bar must end at the computed zero line, and reloading data after a selection, where no highlight should remain.